When the lurker spawn spot has a negative fractional x or z, the spawn height is taken from a neighbouring column rather than the one that is checked and spawned in. The lurker can then appear at the wrong height, buried or floating. The height should come from the same column.

In SpawnLurker2Procedure, randomy is set from world.getHeight with MOTION_BLOCKING_NO_LEAVES at (int) randomx and (int) randomz. The (int) cast truncates toward zero, but the block checks and the spawn position go through BlockPos.containing, which floors. For positive values the two agree. For a negative fraction they differ by one: -25.5 reads column -25 while -26 is checked. So randomy can come from a column with a different surface height. The existing comment already notes this mismatch.

The fix is to floor both coordinates before the cast, so the height is read in the same column as BlockPos.containing. I leave randomx and randomz themselves alone, since the later code probably still uses the fractional values for the spawn position. Whole numbers and positive fractions give the same result as before. The comment needs rewriting to match. SpawnLurker1 and SpawnLurker3 read the height the same way, so they get the same change. A test should pick a negative fractional coordinate next to a height step and check that randomy matches the surface of the floored column.